A push notification with no notificationType (or a non-string one) makes the notification service extension crash. A failed cast throws inside the receive handler. Such notifications should still be handled normally and tracked under the client name "null" rather than breaking delivery.

Right now the handler reads additionalData?.opt("notificationType") and force-casts it with `as String`. If additionalData is null, or the key is absent, the value is null, and a hard cast of null to a non-null String throws. A value of some other type fails the same way. The comment already says the type becomes the tracked client name. So instead of a crash, I want a missing value to flow through as the literal text "null", which keeps tracking consistent.

A safe cast, `as? String`, with an elvis fallback to "null" covers all three cases: null additionalData, missing key, and wrong type. I considered skipping tracking entirely for a missing type. Mapping to "null" is simpler, though, and it keeps the when branches unchanged. Only "reminder_to_record_notification" still gets renamed. I'll update the comment to describe the "null" fallback.

A test should feed notifications with no additionalData, with no notificationType, and with a non-string value. Each should assert there is no exception, that the event still completes, and that "null" is the tracked name.